The sign-up journey tests only cover one way of verifying a new mailbox: entering a phone number on the security screen and typing the SMS code. Users who give only a recovery email address, with no phone, go through a separate mail-code screen. No test exercises that path end to end. The recovery-mail verification screen is being reworked, so it needs a test. The test should check that the code goes to the recovery address, that the mailbox is created with that address, and that the terms are approved afterwards.

The current j9 test in LoginJobsTest walks the whole sign-up in one method. It launches the login activity, taps the create-account button, fills the profile screen, and reaches the security screen. There it opens the terms dialog, accepts it and waits for the terms checkbox to be ticked. Then it sets the country code picker's full number to "905557654321", submits, and waits for CreateAccountEnterTheCodeFragment. It types the code stored under "create:$email" and verifies. Finally it checks the created account's password and msisdn and the EULA approval. Nothing drives the branch where the user leaves the phone empty and gives only a recovery address, which leads to CreateAccountEnterMailCodeFragment.

That fragment is now moving to the login base fragment. It is also switching to setter-style calls on its view models, such as setVerifyType, and property assignment for accessToken and otherInfoVerify. That is enough churn that I want a journey test guarding it.

I could copy the whole j9 method and change its tail, but the profile and terms steps are long and identical. Instead I'll pull everything up to the ticked terms checkbox into a private helper, signUpToTheSecurityScreenWithTermsAccepted, which returns the LoginActivity. The existing test keeps its SMS tail unchanged after calling it. Both tests build the same neomail email from the selected domain, so the helper doesn't need to return it.

The new test, j9SignUpWithOnlyARecoveryMailIsVerifiedWithTheCodeSentThere, calls the helper. It types "neo.backup@example.test" into security_second_edit_text, leaves the phone picker alone, and submits. It waits for CreateAccountEnterMailCodeFragment. It then asserts that the fake login server's verificationTargets entry for "create:$email" is the pair "email" to that address. That is the key point: the code must be addressed to the recovery mail, not to some default target. It enters the code from verificationCodes into mailCodeInput, taps verifyButton, and waits for the account's otherEmail to equal the recovery address. Last, it waits for the EULA approval, as the SMS test does.

Some things still need a look. The fake server must expose verificationTargets and record otherEmail on created accounts; if it doesn't yet, it has to grow that. The mail-code layout must actually use the ids mailCodeInput and verifyButton. The fragment's binding names the button nextButton, so the layout id may differ. I need to check that before relying on it.

An edge case: the security screen has to accept a recovery mail with no phone. If it insists on a number, the test will time out on "no mail code screen", which would itself be a useful failure. The assertions should also pin down the order. The code is verified before the mailbox exists, and the terms are approved after the account is created, presumably with its token. The awaitTrue waits cover that without assuming timing.